The reply callback on the evaluation screen is hard to read. Its response parameter is named just "s", and it hides the reply bar with the raw number 8. Readers should not have to guess what these mean. It should read like the other recruit callbacks being cleaned up, with no change in behaviour.

ReplySubmitCallback.handleReplyResponse parses the response body as JSON. On code 0 it clears replyEdit, and if the input manager still reports replyEdit as active, it hides replyLayout and the soft keyboard. Any other code, or an unparsable body, leads to the failure toast. The problem is only readability. The parameter name "s" says nothing about what it holds, and setVisibility(8) relies on the reader knowing that 8 is View.GONE. The sibling listeners touching the same replyLayout have the same habit, so I'm fixing them in the same pass for consistency.

I'll rename the parameter to response, which matches onResponse, which calls it. I'll swap the literal for View.GONE, which means importing android.view.View. I'm leaving the control flow and the toast alone. View.GONE has the value 8, so nothing changes at runtime. A test should pin down that code 0 clears the edit and hides the layout while the input is active, and that a non-zero code or invalid JSON still shows the toast.